Child-view lookups in our custom views and holders go through several in-house `ViewFinder` helpers spread over different packages (`views`, `app.callback2`, `util`, and others). Each one is a small local copy of what the AndroidX view binding library already provides. We want `DesignHelpView` and the other binding code to use the standard library lookup instead, so there is one well-known helper rather than many local ones.

`DesignHelpView`'s constructor inflates `R.layout.dsgn_help_view` into itself. It then looks up four required children through `views.ViewFinder.findChildView`: `icon_close`, `icon_hint`, `tv_info` and `tv_text`. Each result is cast to a nullable `ImageView` or `TextView`. If a child is missing, the constructor throws a `NullPointerException` naming the resource. Otherwise it builds a `MixedViewHolder` from the four views. The same pattern shows up across the codebase, but the helper comes from different packages depending on the file. That is the real problem: there are several interchangeable local helpers where the AndroidX `ViewBindings.findChildViewById` would do.

In this file the fix is a one-for-one swap of the import and of each call. I keep the casts, the elvis-throw guards and the exception messages exactly as they are, so a missing view still fails the same way. `findChildViewById` is generic. Here the explicit `as ImageView?` casts let Kotlin infer the type. A call without a cast would need an explicit `<View>` type argument, which the uncast calls in the other Kotlin files use. Other classes have to change in the same way, and any now-unused helper should probably be removed afterwards. `HintFieldLayout` still imports `viewutils.ViewFinder` after its switch, which needs a look. A test should inflate `DesignHelpView` and check that all four children are bound. It should also check that a layout missing one of these ids still throws with that resource name.